The first constructor parameter of HighlightedTextSegment, and of subclasses like QuestionProps, is named `left`. It actually holds the unscaled base font size that fonts and bottom margins are derived from. The misleading name invites misuse as a horizontal offset, so it should be renamed to say what it really means, with no change in behavior.

Today the value is only ever used as a size. RenderOverrides sets fontSize to `left` times scale. The heading spans in SpanVisitor scale by `left` divided by fontSize. The bottom margins in the container, text, list, item, content and table elements all come from dip(left) times a ratio and scale. Nothing treats it as an indent, yet the comments talk about "left indent" and "left 10 gives top 15", which confuses readers. Renaming the property in the base class to baseFontSize is clearer than adding a separate alias, because an alias would leave two names for one value.

QuestionProps forwards the value to the super constructor and passes it again in copy(), so both places need the new name, along with every call site and comment. It is a pure rename, so a test should check that copy() keeps baseFontSize and that the scale override still gives baseFontSize × scale.